The "my place" section of the map screen has no typed handle in its binding. It is registered only under a generic layout id, so code cannot reach that container directly. Screens sharing the main screen binding need access to that container so they can work with the user's place area.

Right now MapFragmentBinding3 registers view index 22 in sViewsWithIds under R.id.constraintLayout and never passes bindings[22] to the MainScreenBinding constructor. The view gets inflated but has no field, so callers can only get it by looking it up by hand. To expose it, I register index 22 under R.id.clMyPlace, which probably means the layout id has to be renamed to match. I then add a ConstraintLayout clMyPlace parameter to MainScreenBinding and keep it in a @NonNull field.

The constructor doc says arguments must follow an exact order. The safest choice is to add the new parameter last, after webView, so the existing positions stay the same. Every other subclass of MainScreenBinding also has to pass the extra argument, and each of those still needs a check. A test should confirm that clMyPlace is non-null and is the view with id clMyPlace once the map screen is inflated.